In QuickAccessDetailFragment, refresh() declares local variables named activity that hide the fragment's own activity field. One branch even reads this.activity to cast it. That makes the method confusing and is the kind of thing static analysis flags. A few other locals in the menu handling and in the search-launch code have vague or abbreviated names, such as strPath, actHome and intentSearch. I want these locals renamed so each name says what it holds and nothing shadows a field. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In refresh(), the fragment checks that its activity field is a QuickAccessDetailActivity. It then declares a local also called activity, cast from this.activity. In the else-if branch it declares another local named activity, but that one is really a QuickAccessAllDetailFragmentProxy taken from getParentFragment(). Both locals shadow the field. The second is also misleading, because the object is a parent fragment proxy and not an activity at all. Shadowing is why the first cast has to write this.activity explicitly. A reader skimming the later calls to removeDeletedFiles and querySourceFiles cannot easily tell whether the field or the local is meant.

The fix is to rename the locals and leave the logic alone. I'll call the first one detailActivity and the second proxy, since those match the cast types. Every use inside each branch has to move to the new name: the removeDeletedFiles call, querySourceFiles(true) in the activity branch and querySourceFile(true) in the proxy branch. The delFileCacheList size check and the clear() calls stay as they are. I could remove the local entirely and cast inline at each call, but that repeats the cast four times and reads worse. A named local with a distinct name is cleaner.

Two more spots get the same treatment. In the menu item handler, strPath holds the result of getParentDirPath(fileCache) and is passed straight to registerChangeFileListener. Calling it parentDirPath says what it is. In the search-launch method, actHome comes from AppState.getCurrentActivity(), so it is not necessarily a home screen; currentActivity is more accurate. intentSearch becomes searchIntent. Every reference needs updating together: setClass, the getSearchActivity argument, setPackage, putExtras, startActivityForResult with request code 26, and the toast call in the ActivityNotFoundException handler. Missing one would either fail to compile or, worse, bind to a field of the same name. I should check that no field called currentActivity, searchIntent, parentDirPath, detailActivity or proxy exists in this class or FileBrowserFragment. Otherwise I'd just be trading one shadowing problem for another.

There are no behavioural edge cases, because only names change. The null check on fileCache, the instanceof check and the getParentFragment() null check are all untouched. Nothing outside the file references these locals, so no other file needs changes.

For testing, the existing behaviour is what should be pinned down. After refresh() on a fragment hosted by QuickAccessDetailActivity, removeDeletedFiles should receive the pending list, the list should be cleared, and querySourceFiles(true) should be called. When there is a parent QuickAccessAllDetailFragmentProxy, the same sequence should run against the proxy. Launching search should still start the activity with request code 26 and the same bundle extras. A compile plus a lint run should confirm the hidden-field warnings are gone.